The bank-list fetch job still parses the server's paginated bank response through the project's own JSON wrapper types, which have unclear names and an unclear API. The other list fetchers (sesama transfers, downlines, commissions, bank transfers) are being moved to Gson's standard JSON tree and deserializer, and this one should match. Behaviour must not change. Banks still accumulate across pages. Success still means a true status or an object-valued data field. Another page is flagged only when next_page_url is present and not JSON null.

Right now FetchBankListJob casts the coroutine's result to w0_2<r_2> and reads the body as a DownlineRepository. It treats the body as successful if get("status").asBoolean() is true, or if the body's "data" is itself a DownlineRepository. Then it runs the whole body string through JsonParser().fromJson, appends the banks to the view model, and digs out data.next_page_url through asObject(). The end-of-pages check compares next_page_url against FormNull, a sentinel for JSON null. These names say little about what they are. The sibling jobs are all moving onto com.google.gson, so leaving this one on the old types would keep two JSON stacks in use for the same kind of response.

I'll do a one-to-one mapping rather than redesign anything. DownlineRepository becomes JsonObject, asBoolean becomes getAsBoolean, asObject becomes getAsJsonObject, FormNull becomes JsonNull, and the cast becomes w0_2<JsonObject>. JsonParser().fromJson(cls, str) becomes Gson().fromJson(str, cls), and the argument order flips. That flip is easy to get wrong. I could make the data-shape check stricter, but that would change which responses count as success. So I keep the OR condition, the append-only accumulation and the null-URL rule exactly as they are. The one edge case that matters is a JSON null next_page_url. Gson gives back JsonNull for it, not Kotlin null, so both checks have to stay. If "data" is present but isn't an object, getAsJsonObject probably throws and ends up in the catch. That still needs a look, but it's what happens today.

The imports for the old types come out, and the Gson imports go in. The sibling fetchers get the same treatment. A test should feed a body with status true and a next_page_url string and expect banks appended and isLoading set. A body with next_page_url null should append without setting the flag. A body with status false and an object data should still be treated as success.